LED calls across the transaction actions use bare numbers like 0, 1, 2 and 3. A reader cannot tell which colour lights for card wait, processing, going online or error. Each call should name its colour, so the feedback is readable and harder to get wrong by mistake.

Today openContactlessCard in Action calls appState.led.turnOnOnly(0) before it sends C_EMV_OPEN_CONTACTLESS_CARD. Only the comment says "LED 0", and nothing says what colour that is. The same bare indices show up in other actions. The card-read and swipe prompts pass 0, EmvProcessAction's turnOn passes 1, ProcessOnline's flush passes 2, and ErrorAction and the failure branch of TransResultAction pass 3. I'll use the named constants from LEDControl for these: LIGHT_BLUE for 0, LIGHT_ORANGE for 1, LIGHT_GREEN for 2, LIGHT_RED for 3. That is better than adding local constants or just commenting each call, because the service owning the LEDs defines the meaning once.

This must not change behaviour. Each constant has to hold exactly the integer it replaces, and I need to check that in LEDControl before swapping. Every touched file needs the import. The comment in openContactlessCard still says "LED 0", so it could name the colour now. A test should pin down that each action still drives the same LED index as before.